The database helper has two methods both named queryResources, told apart only by argument count. One lists a grade's subjects; the other fills a version list for a grade and subject. At call sites the two look alike and are easy to mix up. Each lookup should say what it does, with results unchanged.

Today the study screen's item click listener and its data handler call dbManager.queryResources with ResourceList.class. The two-argument form takes a grade id and returns that grade's subjects. The four-argument form takes a grade id, a subject id and studyFragment.versionBeans. It fills that list in place and also returns a list, which the click listener ignores and the handler sometimes checks. Both read as "query resources", so a reader has to count arguments to know which lookup runs. That gets more confusing now that a separate textbook store with its own subject and version queries is being added.

I will give each method a name that says whether it works by grade or by subject, and update every caller. The dbManager class has to define the new names, and any other callers still need a look. This is only a rename: arguments, in-place filling and null handling stay the same. A test should check that a grade still yields its subjects and that a grade and subject still fill versionBeans with the same versions.